Under Robolectric, downloads that go through the download library sometimes hang at 0% when they run after an earlier test. This makes the downloads tests depend on test order and flaky. On a device this never happens. The tests need library downloads to reliably run to completion however many tests came before.

There is also a gap in coverage. A library download that fails should wait paused, report the failure, and finish once it is resumed. Nothing tests that today, and the helpers needed to drive the library's events from another test class are not available to it.

DownloadsTest already has a private waitWithTheClock. It waits the way PageHost does, and it advances the main looper by 10 ms on each poll, because the library's downloads post their events late. That is enough within a single test. It fails across tests. Robolectric drops the main looper's pending messages when a test ends, which a real device never does. FileDownloader hands its events to the main thread in batches. If a batch is dropped, every later event probably waits behind it, so downloads in the following tests stall at 0%.

One option is to flush the looper in tearDown before the test ends, but a download still in flight can post again afterwards. The library already lets me set its UI post interval, so I'll call FileDownloader.setGlobalPost2UIInterval(0). Each event is then handed over on its own, and a lost message cannot block the others. I'll put this in a static helper on DownloadsTest and call it from an @Before. The helper carries a comment saying it exists only because of the host: the setting is global and only matters on the host.

DownloadRulesTest needs the same setup, so the helper is package-visible. I'm also making waitWithTheClock package-visible so that class can wait on library downloads. The new rule test makes media unavailable through ApiStandIn settings and queues a movie. It then checks that the download ends paused with exactly the "could not be downloaded" error, turns media back on, resumes, and checks that the download completes. It needs ShadowContextImplStartingServices, probably so the library's service can start.